The dialog confirmation callback, `CommonDialog.ConfirmListener`, names its only method `onClick()`. Many screens implement `View.OnClickListener` or pass their own listeners that also have an `onClick()`, and their dialog handlers often just forward to another `onClick()`. Code like that is hard to read and easy to wire up wrongly. The method should instead be called `onConfirm()`, so a dialog button callback is clearly different from an ordinary view click. Dialog behaviour must stay exactly the same. Every implementer across the app has to use the new name, or the build breaks.

Every dialog in this activity attaches an anonymous `ConfirmListener` to its left or right button. The styled variants work the same way, and each handler overrides `onClick()`. Some bodies do their work directly: the timeout dialog calls `finish()`, and the plain message dialog does nothing. Most of them check a caller-supplied listener for null and then call that listener's `onClick()`. Inside the handlers that forward, two different `onClick` methods sit a line apart, and they belong to unrelated types. Other screens make it worse. `AppointmentAddActivity` implements `View.OnClickListener`, so an anonymous `onClick()` lives right next to the class's own `onClick(View)`.

The cause is only a naming problem in the interface. "Click" describes the gesture, but this callback means the user accepted or dismissed a dialog choice. A name that says confirm makes each handler's role obvious and separates it from view click handling. It is also unlikely to clash with the listeners it forwards to.

I am going with a hard rename of the single abstract method. The alternatives the code suggests are weaker. One is to keep `onClick()` and add `onConfirm()` as a default method that delegates to it. That leaves two names in play and does not remove the confusion. Another is to add a second listener interface. That would split the dialog API across two callback types for no gain. With a plain rename, the compiler finds every implementer. Any class that still defines only `onClick()` will fail to compile, because it no longer implements the abstract method. Nothing is silently left as a dead extra method.

The rename touches only the overridden method on `ConfirmListener`. The caller listeners that these handlers forward to keep their own `onClick()` calls: `listener`, `okListener`, `cancelListener`, `btn1Listener` and the others are different types and are not part of this change. The same goes for `OtaUpdateManager`, whose `updateCallback.onConfirm()` and `onCancel()` already belong to a separate callback interface. Buttons set up with a null listener, such as `setLeftButton(title, null)`, should behave as before, but that depends on how the dialog handles null, which I still need to check. The order of work in each body stays the same. In the confirm dialog built here, the comment says the caller's listener runs before the dismiss, and that clearing of the field still depends on the listener not throwing.

Outside this file, the method must be renamed in the `ConfirmListener` declaration inside `CommonDialog`. The dialog's internal button click handling must then call `onConfirm()` instead of `onClick()`. I still need to confirm where that dispatch happens, and whether any dialog subclass calls the method directly. Every other implementer across the modules needs the same one-word rename, including `UserMenuActivity`, `MopModeActivity`, `MainActivity`, `MapPartitionPresenter`, `BottomContentViewPresenter`, `H5BaseRobotActivity`, `OtaUpdateManager` and both `AppointmentAddActivity` classes, plus any others the build reports. Lambdas or method references that target the interface would keep compiling, but their call sites should still be checked.

A clean build of all modules is the main check, because any implementer I miss will fail to compile. Beyond that, a test should confirm the wiring. It should show the dialog, press the left and right buttons, and assert that the matching `onConfirm()` runs exactly once. For the forwarding dialogs, it should assert that the caller's listener is invoked when present and safely skipped when null. It should also cover the two-button confirm dialog that clears its field after the caller's listener, so that behaviour stays as before.